Showing a DialogHelper from an Activity can fail on a real device. The dialog is built on the activity's base context rather than the activity, so it has no window token and Android can refuse to add its window. The dialog should attach to the activity's window and display normally.

Right now the DialogHelper constructor passes activity.getBaseContext() to the Dialog superclass, though it keeps the Activity in mActivity for the ViewHolder. A Dialog built on a non-Activity context does not pick up the activity's window token. When Android adds the dialog's window without a token, it can throw a bad-token error at show(). The fix is to hand the Activity itself to super. That is preferable to setting a token on the window by hand or changing the window type, because the Activity context already supplies the right token and theme. The ViewHolder already uses the Activity, so its construction needs no change.

In the existing test I'll hold the helper in a variable instead of chaining show(). After showing it, I'll assert that the dialog window's attributes token is the same object as the activity window's token. That pins down the actual requirement, which a Robolectric show() alone might not catch. The existing check that the holder returns the OK button stays as it is.